On devices set to a locale that uses a comma as the decimal separator, such as German or French, computing a coupon percentage crashes with a NumberFormatException, because the rounded value comes out as something like "2,50". The percentage calculation should work on every device locale.

Right now getPercentage builds a DecimalFormat with the pattern "#0.00" using the default locale. It formats the product of originalVal and percentageVal/100 into a string and then passes that string to Double.parseDouble. DecimalFormat uses the locale's decimal separator and parseDouble accepts only a dot. So on a comma locale, formatting produces text like "2,50", and parseDouble throws. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot, and to add the two imports that needs. The value is only used inside this method, so forcing US symbols changes no user-facing text.

I could also drop string formatting and round with Math.round(res * 100) / 100.0, or with BigDecimal. But keeping the DecimalFormat call is the smallest change and keeps the existing rounding behaviour as it is. A test should set the default locale to something like Locale.GERMANY and check that 100.0 at 2.5 returns 2.5 with no exception. It should also check a value that needs rounding, to confirm the result keeps two decimals.